CoreFontRegistry treats the core fonts as available whenever the anchor class is on the classpath. The anchor class can ship without its font files, and then we wrongly report fonts that cannot load. Availability should mean the font files are actually present too.

Today isAnchorClassPresent only calls Class.forName on CORE_FONT_ANCHOR_CLASS and returns true if the class loads. A missing class throws, the catch turns that into false, and that is the only way to get false. The anchor class can be packaged separately from the font resources, though. In that case the check passes and later font loading probably fails. So loading the class is the wrong signal. I want to check for an actual font resource.

I plan to instantiate the anchor through its no-arg constructor and cast it to CoreFontGroupAnchor. I'll take the first CoreFontDescriptor from getFontDescriptors() and check anchor.getResource(first.getFileName()) for null. Resolving relative to the anchor class follows wherever the resources are packaged next to it. Checking only the first font keeps the test cheap, though a partly shipped set would still pass. Several things can go wrong: an empty descriptor array, a missing constructor, or a failed cast. The existing catch on Exception already turns each of these into false. Tests should cover three cases: class present with fonts, class present without fonts, and class absent.